The payment list adapter no longer builds against the updated list item model, which now exposes each item's view type as a property rather than a getter method. The payment list should compile again and keep creating the same rows for each item type.

Right now `PaymentAdapter.getItemViewType` returns `paymentItems[position].getItemType()`. The list item model now declares its type as a Kotlin property, `itemType`, so that call form no longer resolves from Kotlin. The same migration reaches `ReservationsAdapter` and `UserViewModel`, which also switch to `itemType`. I read `itemType` directly instead of keeping a getter alongside it. A second accessor would just let the two drift apart, and the property is what the other callers now use. I also import `RecyclerView.ViewHolder` so the nested type can probably be referenced by its short name in this file.

The returned value still has to match a branch in `onCreateViewHolder`, as the comment says. I need to check that every `PaymentListItem` implementation now supplies `itemType` with the same numbers its old getter returned. Otherwise a row could quietly map to the wrong holder. A test should check that `getItemViewType` returns each item's type for its position, and that each type yields the expected view holder.